When two course word lists are open at once, the earlier fragment shows the newer course, because the course lives in a static field that every instance shares. After the system recreates the fragment, for example on rotation or process restore, the course is gone and the list comes up empty. Each screen should keep showing its own course.

Right now newInstance writes the course into the static CourseWordsFragment.course. So any later call overwrites it for every existing instance. A fragment that the framework rebuilds through the no-argument constructor never gets a course set. It can only read whatever is left in that static, which could be a different course or null. In that case onViewCreated hits the null check, requests nothing, and the container stays empty. The fix is to make course an instance field. I keep it in the fragment's arguments, since the framework restores arguments on recreation, and read it back in onViewCreated with requireArguments().getSerializable.

This assumes Course implements Serializable. I still need to check that. wordService can stay static because it is just a reused service. The related MyColFragment change moves its type into arguments the same way. A test should open two instances with different courses and check that each one shows its own. It should also recreate a fragment and check that the course is still there.